On the login-password settings screen, when the screen is opened to set a password via email, tapping the confirm button does nothing. Only the phone route works today. Users who bound an email need to set their password through email verification and get the same success feedback and return as the phone route gives.

The click handler in SettingLoginPwdViewModel branches on the source value. For SettingLoginPwdParam.SET_PHONE it issues COMMAND_SET_PWD_PHONE, which the fragment maps to setPwdByPhone. Nothing handles SettingLoginPwdParam.SET_EMAIL, so in email mode the click falls through the chain and no command fires. The fix that matches the existing pattern is a new command constant with the next free value, 5, plus an extra else-if for SET_EMAIL. I prefer this to reusing the phone command with an internal email flag, because every other route already gets its own command, and the fragment's switch stays easy to read.

The fragment needs a setPwdByEmail method modeled on the phone one. It validates input, shows loading, observes model.setPwdByEmail(), toasts an error or the success string, then sets RESULT_OK and goes back. setPwdByEmail on the ViewModel probably needs adding or checking. A test should confirm that SET_EMAIL emits command 5 and that SET_PHONE still emits 4.